The reminder tests call the rater's launch hook through reflection, and each test spells that lookup out again with the class name, the method name "app_launched" and its Context parameter type. One test keeps a Method object in a local variable. The other repeats the whole lookup inside its loop. That makes the tests noisy and hard to read, and a rename or signature change must be fixed in several places. The wanted outcome: each test reads as a plain sequence of "app launched" calls and dialog checks, with the reflective lookup living in one place. Test behaviour stays the same.

Right now ratingIsAskedFromTheThirdCallUntilNoThanks builds a java.lang.reflect.Method from Class.forName(name("AppRater")).getMethod("app_launched", android.content.Context.class) and calls invoke(null, screen) on it five times. rateOpensTheAppsStorePage does the full forName/getMethod/invoke chain on every pass of its three-iteration loop. Both use the fully qualified android.content.Context. The reflection itself is fine. The problem is only that it is repeated, and it buries the sequence the tests are really about: two quiet launches, a dialog on the third, a fresh dialog after "later", none after "no thanks", and a store intent after "rate".

I'll add one private instance helper that takes a Context, does the lookup and invokes the static method with a null receiver. It declares throws Exception, which both tests already declare, so nothing else about them changes. I'll import android.content.Context and drop the qualified names. I could instead cache the Method in a field set up before each test. But that moves the lookup away from its use, adds setup state, and saves almost nothing in a Robolectric test. Looking it up on each call is simple, and it matches what the second test already does.

Behaviour must not change. The call counts stay the same: two calls before the first dialog check, one for the first dialog, one after the neutral click, one after the negative click, and three in the loop. The assertions stay as they are. Exceptions from invoke still come out wrapped the same way. I add no new test, because these two tests already pin down the rating flow. After the change they should pass as they did before.